The job test classes each carry their own copy of two pieces of plumbing. One resets process-wide state that earlier tests leave behind: the one-observer device-tree pick in CarDetailLiveData and ButterKnife's click debounce. The other finds and taps a home-menu tile by its FSolutionID. The copies have drifted apart, and they handle paging, fast-click drops and the home screen's own start tap differently. A tile tap or a stale static can therefore behave differently depending on which class runs first. Every job test should reset shared state and open menu tiles the same dependable way.

Right now AlarmJobsTest's setUp clears the Room type tables and then uses raw java.lang.reflect to do two things. It nulls CarDetailLiveData's "sIntenst" field so that screens from earlier tests no longer observe it, and it forces butterknife.internal.DebouncingOnClickListener's "enabled" back to true, because the main-looper task that re-arms it may never have run. DevicesServersJobsTest resets only the debounce. VideoJobsTest does both through ReflectionHelpers in its own freshStatics. These three places cover different sets of state. The support class will import CompanyDetailLiveData, so that is probably another static worth clearing in the same place.

Tile tapping is split the same way. AlarmJobsTest walks the whole decor view looking for a RecyclerView with a FunctionAdapter. It waits for the tile and calls later() to get past the home screen's start counting as a tap. DevicesServersJobsTest pages the HomeFragment's ViewPager, lays out rv_list, and sleeps about 1100 ms to retry when isFastClick swallows the tap. VideoJobsTest pages the pager's children and scrolls to the item. Each one fixes a different failure, and none of them fixes all of them.

I'll put both jobs into JobSupport, as resetShared() and tile(home, solutionId), and have every class call them. I prefer that to patching each copy, because the fixes belong together. A walk over the decor view alone misses tiles on pages that aren't attached yet. Paging alone, without a laid-out list, leaves findViewHolderForAdapterPosition null. The shared tile should page through every page, lay out and measure the list, which is why the support class gains MeasureSpec and FragmentPagerAdapter, and cope with a tap that gets dropped. It should fail loudly when no tile matches. AlarmJobsTest's fromHome still pauses and stops homeScreen for other clicks, so I'm keeping it. Its tile() becomes a thin wrapper that no longer calls fromHome. Whether home's controller still needs stopping after a tile tap is something I need to check, probably inside the shared helper. VideoJobsTest's leave also moves into JobSupport, and the now-unused imports (Field, FunctionAdapter, ViewPager) go away.

For tests, each job class should pass when run alone and also after another job class in the same JVM. That ordering is exactly where a stale debounce or a leftover sIntenst observer used to bite. A tile on the second menu page should also open its screen on the first try.